The FAQ screen for spending accounts still reads its model from AppConfig's old `faqs` map. The app-wide renaming of AppConfig's per-account-type model maps has reached this fragment, so it has to look up its FAQ model under the new name. Without that, it no longer compiles.

SpendingAccountFaqFragment pulls its SpendingAccountFAQModel from AppConfig.getInstance().faqs keyed by accountType, and it does so in two places. The first is when the account type is set, where it also updates hasLearnCreditUsageLink. The second is in onCreateView, where it binds the model. The map is being renamed to faqModels, in line with creditSummaries becoming creditSummaryModels in the credit summary fragment, so both reads have to follow. I keep the lookup, the cast and the binding as they are. I don't move the FAQ data into SpendingAccountRepository, even though the allowable-expenses screen reads from there now; that would be a larger change than a rename.

The existing hazard stays. If there is no entry for the type, faqModel is null and the call to getLearnCreditUsageLink throws, just as the comment warns. I'm not changing that behaviour here. I should check that nothing else still refers to faqs and that whatever fills faqModels uses the same keys. A test should pin down that, with an entry present, the bound model and hasLearnCreditUsageLink match what is stored under faqModels for that type.